The driver's main screen shows none of the day's totals: time online, trips, distance and earnings. A driver who finishes a trip cannot see it counted. When an order finishes, the trip count and earnings for the day should update. This lets drivers follow their shift without leaving the main screen.

The main presenter builds its controllers in the constructor, but no OnlineTimeTracker is among them. The view interface has no way to reach the four total fields, so nothing ever reaches the screen. Also, OnlineTimeTracker.addOrder has its check inverted. It returns early when OrderStatusHelper.isFinished is true, which means finished orders are never counted and only unfinished ones could be. The comment describes the same wrong logic. I flip the condition so that an order is counted only once it is finished, was closed today, and is not already in the persisted orderIds set.

To wire it up, I follow the pattern the presenter already uses. I give the tracker a QuadrupleHolder of ScreenRouters over panelState, one per getter, and register its subscriptions with addDisposables so they are released along with the presenter's other disposables. DriverMainView needs four Executor2 getters. The activity backs them with read-only text controls bound to the four view ids. The test should finish a trip and then check that the trips field reads "1" and the earnings field starts with the fare, 15.